Several screen tests have to make the background load finish only after the options menu exists, as it does on a device, where the network is slower than the first frame. Each test does this its own way. The rewards test holds the background work, idles the main looper for a fixed time, then releases it. Other tests add a sleep. That is duplicated, depends on timing, and is easy to get wrong. I want one shared, timing-free way to open a screen like a device does, and I want the rewards test to use it.

Today redeemsARewardWithItsSizeAndThePointsGoDown collects every AsyncTask runnable into a local list through ShadowPausedAsyncTask.overrideExecutor. It then builds ActivityRecompensas with setup(), idles the main looper for 100 ms, puts THREAD_POOL_EXECUTOR back, and replays the held runnables on it. The 100 ms idle is a guess. The executor is also restored only if building the activity succeeds, so an exception during setup would leave the override in place.

The detail test uses yet another approach: a thread that sleeps 300 ms before running the work. So the same device-ordering concern is solved twice in two fragile ways. I'd rather give the shared test helper Sessao one method that takes the activity class and an Intent. It holds the tasks queued while the activity is built, restores the executor in a finally block, and then hands the held tasks to THREAD_POOL_EXECUTOR. Once setup() returns, the menu already exists, so no idle time or sleep is needed. The test then relies on Sessao.espera to wait for the results. The helper resets the override to null rather than to THREAD_POOL_EXECUTOR. I should check that this really returns ShadowPausedAsyncTask to its default.

This test then just calls the helper with an Intent for ActivityRecompensas. The Looper, AsyncTask, Robolectric, ShadowPausedAsyncTask, Duration and list imports go, and Intent comes in. The assertions stay the same: the menu title must read "520 pontos disponíveis" once the recycler is visible. That pins down that the points reply updates a menu built earlier. The detail and ready-stock tests should move to the helper too.